Our geodesy and view code still uses the `ViewBounds` type for bounds parameters, and `PlacementException` in related code. Callers holding plain `ILcdBounds` cannot use these APIs directly. The bounds-taking methods should accept `ILcdBounds`, so the whole codebase uses one bounds type consistently.

In this file, `GeodesyUtil.needsFlattening` takes a `ViewBounds` along with a model reference. It returns true for non-null bounds with depth > 0 or z ≠ 0. It also returns true for a geodetic reference whose datum differs from the terrain datum. The logic only reads depth and z from the bounds, so the `ILcdBounds` interface should be enough. I am changing the parameter type and swapping the `ViewBounds` import for `ILcdBounds`. The body and the condition stay the same.

This is part of a wider move. `AnchoredHandle`, `LightspeedSurfaceAdapter`, `ViewFitBase` and `ViewFitAnimationFactory` switch to `ILcdBounds` in the same way, and, apart from `AnchoredHandle`, their `PlacementException` catches and throws become `TLcdNoBoundsException`. Every caller of `needsFlattening` probably still compiles, because a `ViewBounds` argument is presumably an `ILcdBounds`. That is worth checking. A test should pin down the same outcomes with plain `ILcdBounds`. Flat bounds at z = 0 in the terrain datum should give false. A non-zero depth or z should give true.